Decoding a transport change event should yield an event whose transport state is the value read from the wire. Today the decoder and the event's constructor do not appear to agree on the builder and field that carry it, so the state can be lost.

In the case 9 branch, the adapter fills a ByteValueBuilderC. It writes the decoded TransportState into its transportState field and checks that field before building a TransportChangeEvent. The constructor of TransportChangeEvent reads builder.value instead. So the required-field check passes on one field while the event is built from another. The event probably ends up with a null transportState even when field 1 was present. The event's constructor is moving to take a LocationBuilder2, so the decoder should build that type and use its value field for both the write and the presence check. Renaming the field on the old builder instead would leave the decoder tied to a type the constructor no longer accepts.

The loop keeps the same shape. A stop tag with no state still throws "Required field 'transport_state' is missing", and fields with other ids or wire types are still skipped. I still need to check that no other caller builds TransportChangeEvent from ByteValueBuilderC. A test should pin two things: a round trip of a case 9 message gives back a non-null, equal TransportState, and a message without field 1 still throws.